The reading presenter still depends on older helpers that the rest of the app is moving away from. It reaches the APIs, the application context, the account model and the review wrapper through the old entry points, and it builds the bonus reward dialog text with its own formatter. The story cover presenters each use yet another formatter for the same text. The reading screen should use the same shared services, account type and review interface as the other screens, and every screen should show the bonus reward title and message from one source. Reading behaviour must not change.

Today ReadingPresenter gets contentApi, storyApi and adApi from ApiProvider. It writes the last-read time and the warning confirmations through App.appContext. It types the account as UserAccount, formats the got_bonus dialog with RewardFormatter.format, and delegates review calls to yr.ReviewPresenter through requestReviewFlow and isReviewAvailable. Each of these is an older entry point. The two story cover presenters have the same bonus problem in a different form: one calls a top-level formatBonusReward and the other calls RewardUtils.bonusDialogText. Three formatters for one dialog can drift apart, so the same bonus could read differently depending on which screen received it.

I move the reading presenter onto the shared pieces. The APIs come from AppContainer, the context from AppContextHolder, and the review types from app.review. The bonus text comes from DispatcherHolder.getBonusMessage, and I change both story cover presenters to call it as well, so all three screens share one source. That helper returns a pair, and ReadingPresenter keeps reading texts.first and texts.second into showBonusReward, so the call site stays the same shape. I could keep each presenter's formatter and only align their strings, but that leaves three places to keep in sync. One helper removes the drift.

The review interface in app.review uses different names, requestReview and canRequestReview(). The presenter still implements ReviewPresenter itself, so its own requestReviewFlow and isReviewAvailable overrides stay. I only change what they delegate to. showReviewDialog goes through requestReview as well. The default argument that builds ReviewManagerWrapper(AppSettings(context)) keeps working once the imports point at the new package. Other implementers of ReviewPresenter will probably need the same renames, and I still need to check them.

The account type needs the most care. loadAdsIfNeeded skips ads only when the account is non-null and isUnlimited, so getAccount must really return UserProfile, or this will not compile. In the event handler the first list element is cast with as? UserProfile. That cast fails quietly. If the publisher still posts UserAccount, the cast yields null and refreshUnlimitedState never fires, with no error. I need to check what the sender emits before relying on it. Once nothing in the presenter uses UserAccount, I drop the import, and the same goes for RewardFormatter and h2.App.

The warning flow keeps its logic. The last-read time is still stored before any branch. ReadingPrefs.shouldWarnChapter and shouldWarnNovel return true when the warning was confirmed less than a day ago. In that case the presenter refreshes the confirmation time and opens the chapter directly; otherwise it shows the warning dialog. Only the context source changes. These helpers take the presenter's context for reads and the application context for writes. Both resolve to the same shared preferences file, so the mix is harmless.

Tests should pin these points down:
- A given Bonus produces the same title and message in ReadingPresenter and in both story cover presenters.
- An unlimited UserProfile skips the ad fetch, and a null or limited one triggers it.
- An event carrying an unlimited UserProfile calls refreshUnlimitedState.
- showReviewDialog and requestReviewFlow reach requestReview, and isReviewAvailable mirrors canRequestReview.
- Opening a chapter whose warning was confirmed within the day skips the dialog, and an older or missing confirmation shows it.